In the favorites news adapter, the private field that holds the item event listener is named itemEventListener2. The numeric suffix explains nothing and makes the code harder to read next to the base adapter's own listener. It should get a plain, descriptive name. Behaviour must stay exactly the same: favorite toggles still reach the listener set through setItemEventListener, and nothing happens when no listener is set.

Today the adapter keeps its own private copy of the listener in itemEventListener2. The code does this because the favorite callback cannot reach the listener held by the base class. setItemEventListener passes the listener to super and also stores it in this field. The anonymous OnFavoriteClickListener checks the field for null. If a listener is present, it calls onCustomEvent with "click_favorite", the view, the news item, -1 and -1, and an EventParams carrying "favorite_status". I only want to rename the field to itemEventListener. I could make the callback read the listener from the base class instead, but that is a larger change than this cleanup calls for.

The setter's parameter already uses the name itemEventListener, so the assignment has to keep the this. qualifier or it would assign the parameter to itself. Inside the anonymous class I keep the FavoriteNewsAdapter.this qualification so the reference plainly points at the outer field. I still need to check whether BaseMultiItemAdapter declares a visible field with the same name. If it does, the new private field would hide it. Behaviour would not change, but readers could be misled. A test should confirm that a favorite click still reaches the listener registered through setItemEventListener with the same arguments, and that nothing happens when no listener is set.